The comment list adapter refers to the image-loading library and the nullability annotation through short, unclear names such as `d_2`, `h_2`, `l_2` and `j0`. Its method calls are equally opaque: `D`, `w`, `v0`, `i` and `h1`. Nobody can tell from the code what the avatar request does, and it cannot be matched against the library's documentation.

The adapter should use the libraries' public API names instead. Behaviour must stay the same: each comment shows the user's logo cropped to a circle, with the avatar placeholder shown while loading and on failure.

The adapter builds one options object in its constructor from `h_2.R0(new l_2())` and keeps it in `imageOptions`. The in-code comment says these options are reused for every bind. In `onBindViewHolder` it loads `comment.getUserLogo()` through the chain `d_2.D(context)`, `.w(...)`, `.v0(...)`, `.i(imageOptions)` and `.h1(...)`, targeting `holder.binding.avatarImage`, with `AVATAR_PLACEHOLDER` passed to both `w` and `v0`. The `@j0` marks sit where the RecyclerView adapter contract uses `@NonNull`. I read this chain as Glide's `with`, `placeholder`, `error`, `apply` and `into`. The options are a circle-crop bitmap transform, which fits a round avatar. The problem is purely readability: the names say nothing.

I will swap in `Glide`, `RequestOptions`, `CircleCrop` and `androidx.annotation.NonNull` and leave the structure as it is. The options stay in a field built once through `RequestOptions.bitmapTransform(new CircleCrop())`, and the field's type becomes `RequestOptions`. I considered calling `circleCrop()` directly on the request in each bind. That would drop the cached field, and the constructor comment explicitly wants the options shared, so I keep the field. `placeholder` and `error` both keep `AVATAR_PLACEHOLDER`, so a missing or failing logo still shows the same image as a loading one. The `@NonNull` annotations go on `onBindViewHolder`, on `onCreateViewHolder` and its return value, and on the `CommentViewHolder` constructor.

Nothing else in the adapter should change. The view holder and the `setComment` data binding stay as they are. Holders are still inflated through `CommentItemBinding.inflate(inflater, parent, false)`, whose generated code now points at the `club_recycler_thy_info_comment_item` layout. Glide and androidx annotations probably already sit on the project's classpath, but that needs a check. Other classes that use the same short names probably need the same treatment. That also still needs a look, so the build keeps resolving one set of names consistently.

A test should pin down the bind. In an instrumented or Robolectric test, binding a comment with a valid logo URL should leave `avatarImage` showing the placeholder first, and binding one with a null URL should show the error drawable. Binding two positions in a row should reuse the same `imageOptions` instance. At minimum, the adapter must compile and behave identically in the comment list.